The call/detail section's lazy-list rows are typed against the drugstore preview state, but the section actually displays a client permission state. The name row, permissions block and call button need to take and read the permission state, so the section renders and dials the right data.

SummaryItemContent holds a DrugstorePreviewViewState. It passes that state's permissions and type to PermissionsBlock.show, unless changed & 0x11 equals 16 and the composer is skipping. Its sibling rows, PhoneItemContent and CallButtonItem, and the section that builds them, CallSectionView.show and the DetailListLambda case that casts the value, are all tied to that same preview type. CallClickAction casts to a permission type that is declared nowhere. The section is really fed a ClientPermissionViewState, so every row and the click action should agree on that type instead of casting it piecemeal.

For this row I only switch the import, the field, the constructor parameter and the local to ClientPermissionViewState. The skip check stays as it is. I still need to confirm that ClientPermissionViewState exposes permissions and type with the same shapes PermissionsBlock.show expects. The other rows change in step. The phone row reads value instead of name, and the call action passes value, the phone number. A test should build the section with a permission state and check two things: the permissions block gets that state's permissions and type, and tapping call hands over its value.